Errors in the user interface disappear quietly. When an action's work, its enabled check, a wizard page or the zoom change throws, the exception is caught and only written to a log, and the application carries on as if nothing had gone wrong. That hides bugs and leaves the window in a half-updated state. Failures should reach the event thread's normal exception handling so they are visible, and each action's logging should be under its own concrete class rather than one shared action logger.

In PedAction today, actionPerformed wraps securedActionPerformed in a catch of Throwable and logs through errorWithStackTrace. updateEnabled does the same with RuntimeException, so the enabled state is simply left as it was. All actions share one static logger created for PedAction.class, and setLogger puts that shared logger back when given null. The same log-and-go-on pattern appears elsewhere: in Wizard around onNext, in JScrollAndZoomPane around changeZoomLevel, and in GameThread, which logs Errors from step(). The cause is this blanket catching. An AssertionError or a plain bug in an action is reduced to a log line and never reaches the event thread's default handler or a test.

I want to remove these catches rather than narrow them, because no single kind of exception here is an expected outcome that could be handled. actionPerformed then just calls securedActionPerformed, and updateEnabled just calls setEnabled(isToBeEnabled()). The javadoc that promises logging has to go with them. The logger field becomes Logger.getLogger(getClass()), so each subclass logs under its own name. setLogger now stores whatever it is given. Anything in the class that still uses the logger, and any caller that passes null, needs a look.

Other code has to follow. ApplicationMainWindow's getLogger accessor was only used by the zoom handler. Its debug-level loop set levels on the shared class loggers, and those no longer cover per-subclass loggers. Tests should show that an exception thrown from securedActionPerformed or isToBeEnabled comes out of actionPerformed or updateEnabled, and that a failing update leaves the enabled state unchanged.